The file trigger module still imports its session manager and its trigger base types (Task, Trigger, ScriptExecutorConnection) from the old kernel-share and trigger packages. These types now live in the shared common packages, so the module has to refer to them there and keep building alongside the HTTP and AppFabric triggers.

This class in the file trigger package imports DataSpiderSessionManager from kernel.share.modules, ScriptExecutorConnection from kernel.share.trigger, and Task and Trigger from com.zenlatix.ds.trigger. The related HTTP, AppFabric and file trigger classes are switching their imports of these types to com.zenlatix.ds.common.trigger and com.zenlatix.ds.common.kernel.modules.server. If this file keeps the old imports, it would resolve to stale or removed types, and its Task and Trigger would probably no longer match what the rest of the module passes around. I'm only switching these four imports. TaskEvent and TaskEventListener stay in com.zenlatix.ds.trigger and FileTrigger in com.zenlatix.ds.trigger.filetrigger, because nothing I'm touching moves them.

I'm not adding aliases or wrapper types in the old packages. Pointing straight at the new locations matches what the sibling files do. The new file-trigger helpers, such as the user task manager, delete action and save action, already use the common packages. It still needs a look that no other class in this package imports from the old paths. A build of the module is the real check. A test should confirm that a file trigger task still registers, fires and is removed through the listener as before.